When I leave an event's rep area for another screen and come back with Back, the leaderboard's pages do not come back properly. They should reappear with the rep area list, so the "2nd" place and the rest of the leaderboard show again after returning.

The leaderboard is a set of page fragments that are children of EventRepAreaFragment. They are hosted inside a row of the RecyclerView re_rep_info. When the user navigates away, the fragment's view is destroyed, but its child fragment manager keeps those pages. On return, the manager tries to put them back into their container right away. That container belongs to a list row, and the row only exists again once the list reloads and binds. The restored pages therefore have nowhere to attach, and the leaderboard comes back broken or empty.

Making the rows exist earlier is not practical, because they depend on the reload. So in onDestroyView I remove every child fragment in a single transaction, committed immediately with commitNowAllowingStateLoss. Losing their state is acceptable because the row recreates them when it binds. This runs before super.onDestroyView. The test should open another screen from the rep area, pop back, wait until the list has an adapter, and then find "2nd" in it.